In the playlist detail screen, the intent that opens the now-playing screen is named `intentAllBooks`, a name that has nothing to do with songs or playlists. This misleads anyone reading the click handler. It should get a plain, accurate name with no change in behaviour.

In `onClickItem`, the fragment builds an intent for `NowPlayingActivity`. It puts a bundle with the song id array under "SONG_IDS", the tapped position under "POSITION_SONG", and the `Song` parcelable. It starts the activity, then calls `mAdapter.notifyItemChanged(position)`. The local is called `intentAllBooks`, which is unclear in a music player. The handler has only one intent, so calling it `intent` is enough and clearer than a longer name. I am renaming only. The extra keys, the bundle contents and the call order all stay the same, so the receiving activity reads exactly what it did before.

This is a naming pass across the codebase. `NowPlayingActivity` gets a matching cleanup, `id` becoming `ids` for the long array. `MainFragment`'s sleep-timer locals are renamed to `sleepMillis` and `message`. Behaviour does not change, so a test only needs to confirm that tapping a playlist row still opens now-playing with the same three extras.